Single-click handlers in the full-screen work video screen still go through the old helper that takes the view as its first argument. The rest of the project now attaches single-click listeners as a call on the view itself, so this screen should match. Behaviour must not change.

Right now WorkVideoFullScreenFragment wires two clicks with setOnSingleClickListener(view) { ... }. One is on mVideoView.mVideoStatus, which flips isPause and swaps the play/pause image. The other is on the exit view iv_full_exit, which pops the nav back stack. The helper form is probably an inherited method on BaseFragment, or a top-level function, that other files are moving away from in favour of an extension on View. To stay consistent, I'll call mVideoView.mVideoStatus.setOnSingleClickListener { ... } and mImgBack.setOnSingleClickListener { ... } and leave the lambda bodies untouched.

I still need to confirm the extension exists with the same debounce semantics and is imported, and whether the old helper is being removed from BaseFragment. If it is, every other caller has to move too. Nothing else in this fragment should need editing. A quick check that tapping the status icon still toggles play/pause, that rapid taps are still debounced, and that the exit button still navigates back is enough.